When I add, edit or delete a tag, the auto-reply engine keeps matching against the old set of tags until the app restarts. Replies can then use a tag that no longer exists or miss a newly created one. Any change to tags should show up in the reply engine's next lookup straight away, with no restart.

The repository's tag writes, insertTag, insertTags, updateTag and deleteTag, each just call through to tagDao. The reply engine holds its own copy of the tags on ReplyDispatcherInstance.cachedTags, which is probably filled by MessageService.getTags. Nothing clears that copy after a write, so it stays stale. Since every tag mutation goes through these four repository methods, the narrowest fix is to set cachedTags to null right after each DAO call. The next getTags call then reloads from the database. I'm clearing the cache rather than patching it in place with the changed tag. Rebuilding it correctly for inserts, deletes and updates would copy the DAO logic and is easy to get wrong. A reload is cheap by comparison. For insertTag, which is an expression body returning the DAO result, I'll use also so the return value doesn't change.

Edge cases: the cache is cleared only after the DAO call returns, so a failed write leaves it untouched. A getTags running at the same moment might put back a stale list. That is worth checking against how getTags fills the cache. I also need to check that no other path writes tags directly through tagDao and skips the repository. A test should put cachedTags in place, call each of the four methods, and assert that the cache is null afterwards. A second test should confirm that getTags then returns the changed tag set.